FavoriteFilterRemoteDataSourceFactory, like its sibling factories in the request and POI data layers, is written against types and annotations with unclear names: zf0.h_2, zf0.t_2, and the markers zf0.e_2, zf0.w_2 and zf0.x_2. Nobody reading it can tell what contract it implements or what its providers are, and that makes the class hard to maintain and review. It should be expressed in terms of the Dagger internal factory, provider and metadata types these names stand for. Its behaviour and its public surface must stay otherwise unchanged.

Today the class implements zf0.h_2<FavoriteFilterRemoteDataSource>. It holds apiProvider and mapperProvider as zf0.t_2 fields. It carries three bare annotations, zf0.e_2, zf0.w_2 and zf0.x_2, the last with no argument. The constructor and the static create both take the same two zf0.t_2 parameters. The shape is clearly a Dagger-style factory, so I read h_2 as Factory and t_2 as Provider. I read the annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. The sibling classes support this: where x_2 carries "javax.inject.Singleton" or "dagger.Reusable", that value is a scope name.

I'll import the five dagger.internal types and use their simple names throughout. I considered fully qualifying them inline, as the current code does with zf0, but that only moves the clutter around. Imports match how MapLayerRepositoryFactory is being handled. The empty ScopeMetadata has to stay empty, because this binding is unscoped. Adding a scope here would change how instances are reused. Field names, parameter order and the create signature stay as they are, apart from the type names. Callers probably pass providers positionally and shouldn't notice anything.

The same rewrite is needed in RequestPlanningRemoteDataSourceFactory, ZoneRemoteDataSourceFactory, RequestRemoteDataSourceFactory, MapLayerRepositoryFactory and RequestRepositoryFactory2. Any remaining zf0 references elsewhere still need a search. The generated component code that calls create also needs a look, since it now has to pass dagger.internal.Provider instances. A test should build the factory through create with stub providers and check that get returns a FavoriteFilterRemoteDataSource built from those providers' values. The build itself confirms that the annotations resolve.